The my-page tab has to show who the user is and their counters: points, coupons, reviews, favourite brands and applied events. It also has to list the benefits on offer. Today the my-page answer types for users/me, users/me/stats and benefits are empty classes. The app therefore cannot read anything from these responses, and the tab has nothing real to display.

In app.mypage every request and answer type of ValrazoApi is a bare class, following the package rule that a field arrives with the first code that reads it. The new my-page fragment reads the user from users/me and the counters from users/me/stats, and the benefit list probably needs Benefit too. That makes MyInfo, UserStats and Benefit the first types here with readers. I turn each into a data class whose fields carry @SerializedName, so Gson maps the snake_case JSON keys (user_id, coupon_count, participation_type, and so on) onto camelCase properties. The other types stay bare, because filling them ahead of any reader would break the package's own rule.

The header comment no longer holds for the whole file, so I reword it to cover only the types still without readers. Edge cases: email is nullable because it may be absent. The counters and point are non-null Ints, but Gson skips Kotlin null checks, so a missing key would still produce 0 at runtime. A test should parse sample JSON for each of the three types and pin down the key mapping, including a response with no email.